Text that players type is cut short or garbled whenever it contains '&' or '='. A chat message like "你好&一起打怪吧, 1+1=2" does not arrive whole, and binding an account such as "xiao&ming" with password "pa=ss&1" leaves the server holding only part of the name. The same goes for nickname changes, friend searches by name or phone, and the generic sharing form. Every value a user enters should reach the server exactly as typed, and requests should still be accepted by the server. What goes on the wire for ordinary values should not change.

Today each caller builds its parameter string by pasting raw values into "key=value&key=value". The request path then takes that string apart twice. The wire encoder splits on "&" and URL-encodes each piece whole, '=' included. The sorting step splits each piece on "=" and keeps pair[1] as the value for the sorted entries. A '&' inside a message therefore starts a bogus new parameter. An '=' inside a value splits one pair into three pieces, and only the part before the second '=' survives as the value. The string format itself is ambiguous, so neither splitting step can guess where a value really ends.

I could switch callers to pass a list of pairs, but every call site and the request signature take a plain string. So I'll keep the string and make it unambiguous instead. Each caller URL-encodes its values before joining them: updateNickName, sendMessage, the friend query's name and tel, and SharingForm's fields. The wire encoder then decodes each piece and encodes it whole again. For a plain value that gives the same bytes as before, so the server sees no format change, and '&' and '=' inside values come out as %26 and %3D inside a single piece. The sorting step decodes pair[1], so the entry holds the value as the user typed it. Decoding needs a new decode method in UrlEncoder that mirrors encode: %XX goes back byte by byte and '+' becomes a space.

The catch is that decoding now happens to every value. Any caller I miss that still passes raw text will have its '+' read as a space and its '%' parsed as an escape, and a stray '%' may simply throw. I need to check every other caller of request. Numeric values like pageNo are harmless. Keys stay unencoded, and that is fine as long as they are plain ASCII names.

For tests, the UrlEncoder test should check that decode(encode(x)) returns x for the existing sample pieces, which include Chinese text, '&', '=' and the reserved punctuation. The end-to-end tests should send a message containing '&', '+' and '=' and check that the stored content comes back whole. They should also bind an account whose name and password contain '&' and '=', then confirm the server's install list holds the full "xiao&ming".